The view-binding classes for the eshop and rewards screens look up their child views through a helper on `viewutil.WebKeyValueStore`. That class name suggests a key-value store, not view lookup. Its arguments come in the order (id, rootView), and some files call a differently named `findChildView`. The standard view-binding library already provides this lookup. The binding classes should use that single standard lookup, in every file, with one consistent argument order. The binding code should not depend on an unrelated project utility for something this basic. Each screen should keep binding the same views.

Right now every `bind(View rootView)` in these binding classes goes through the same pattern inside a labelled `missingId` block. It assigns `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to the declared type, such as `ImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `TextView` or `AppCompatImageView`. If the result is null, it breaks out so that the code after the block can report the missing id. Some classes, such as `ItemMoDetailFullDesc2Binding`, call `WebKeyValueStore.findChildView` instead, with the same (id, rootView) order. So the lookup lives in a utility whose name has nothing to do with views, and its spelling differs between files. That makes the generated-style binding code harder to trust and to keep consistent.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` everywhere. I could instead rename or wrap the helper in `viewutil`, but that keeps a project-specific indirection for something the viewbinding library already provides. The library call also takes the root view first, so every call site needs its two arguments swapped, not just a new class name. The casts, the null checks and the order of checks all stay exactly as they are, so the first missing id in declaration order is still the one reported. Views declared as plain `View`, such as dividers and `bottom_padding`, still take no cast.

Other files make the same calls, so I need to sweep every binding class across the eshop, solmerix and rewards packages for both `findChildViewById` and `findChildView`. I also need to confirm the viewbinding dependency is on each module's classpath. After that I should check whether anything else still uses `WebKeyValueStore` for this lookup before dropping it. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing a required id still fails with that id's name.